The symbol table class still builds its integer keys with the `Integer` constructor, which current JDKs deprecate and flag for removal. Every build prints deprecation warnings, and the code may stop compiling on a future Java release. Each lookup loop also creates an empty `Simbolo` and throws it away at once, which makes the lookups harder to read and costs an allocation per step. I want the table to compile cleanly on a modern JDK with no deprecated APIs and no wasted objects. Inserting, looking up, updating and listing symbols must behave exactly as they do now.

The table stores each `Simbolo` under keys from 1 to `tamano`. `insertar`, `existe`, the value lookup, `putSimbolo` and `listar` all build those keys with `new Integer(...)`. The four methods that read the table also follow the same pattern inside their loop: they create `new Simbolo()`, then immediately overwrite that reference with the cast result of `tabla.get`. The empty object is never used. The only reason it compiles is that `Simbolo` has a no-argument constructor.

The fix that follows from this is to pass the plain `int` and let autoboxing handle it. Autoboxing goes through `Integer.valueOf`, and the result has the same `equals` and `hashCode` as `new Integer`. Keys stored by `insertar` will still match keys looked up by `existe`, the value lookup, `putSimbolo` and `listar`, including any mix of old and new call sites during the edit. I declare `aux` directly from the cast of `tabla.get(i)` instead of pre-initialising it. I keep the cast, since the map appears to be raw or untyped. Making `tabla` generic would be a neater next step, but it reaches into the declaration and possibly other callers, so I leave it out of this change.

Once no code calls `new Simbolo()`, I can drop the no-argument constructor and the `this()` call in the two-argument one. I also want to remove the explicit `null`/`0` initialisers and the doc sentence about defaults, because every `Simbolo` will then get both values from its constructor. Removing that constructor means I still need to search the rest of the project for other `new Simbolo()` calls, since any of them would stop compiling.

The behaviour I must not disturb:
- A duplicate id passed to `insertar` is ignored and keeps its first value.
- An unknown id in the value lookup yields 0.
- `putSimbolo` replaces the symbol under the same index, so `tamano` and the listing order stay the same.

A test should insert a few ids, then insert a duplicate with a different value and check that the original value survives. It should check that an unknown id reads as 0 and that `existe` returns false for it. Finally it should update one id through `putSimbolo` and check the new value, with `listar` still printing the entries in insertion order.